Recipe detail code, like several other fragments, carries compiler and lint noise: a raw, unchecked iterator with a manual cast, and a dialog type spelled out by its full package name. This clutters the code and hides real warnings. The code should read cleanly with proper generic and type usage, and behave exactly as it does now.

In the shopping-list batch update, after the amount on an existing entry is updated, I walk `temp` with a raw `Iterator` and cast each `next()` to `RecipesIngredients` before comparing ids and removing the match. Typing the iterator as `Iterator<RecipesIngredients>` drops the cast and the unchecked warning. That only compiles if `temp` is declared with that element type, which it probably is, but I still need to check. Removal through the iterator stays, so there is no concurrent-modification risk. The send dialog spells out `androidx.appcompat.app.AlertDialog` in full. I'll use the simple name, but the file's import has to resolve to the same androidx class the builder creates. If `android.app.AlertDialog` were imported instead, `builder.create()` would no longer match.

The other fragments get the same tidy-up: redundant casts on `findViewById` and on the Paper `read` result go away, since both calls are generic. Nothing here should change behaviour. A test should pin down that only the ingredients whose ids match existing shopping entries leave `temp`, and that the dialog's positive button still gets its click listener.